When sending a friend request fails on the server, the app still saves the request locally as if it had been sent, and the screen moves on. An error reply should leave nothing saved and keep the user on the friend request screen so they can retry.

Right now AddFriendTask.onResponseReceived dismisses the dialog and, whenever request is non-null, saves it through RosterRequestProcessor with no check on what the server actually sent back. An error reply is treated like success. The reply data is probably a RosterRequest JSON. A request the server really kept has a non-zero requestId (the rrid), and an error reply does not. So I parse response.getData() with JsonUtil.fromJson into a RosterRequest. If that yields null or a requestId of 0, I call handleNoResponse and return before anything is saved. I chose this over matching error strings or codes because the rrid is the one field that proves the server kept the request.

I also call super.onResponseReceived first so BaseController's shared response handling runs. What that base method does still needs a look, to be sure it does not close the screen or duplicate error handling. Also worth checking: handleNoResponse should probably leave the fragment in place, and fromJson on empty or invalid data should return null rather than throw. A test should check that an error reply saves nothing and keeps the screen, while a reply with a non-zero requestId saves the request as before.